Installing a downloaded app update fails on Android 7 and newer. The installer is handed a plain file URI, which the system refuses to let leave the app. Users on current devices cannot finish the in-app update flow. It should work on all supported versions.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and starts it from the application context. Starting with Android 7, passing a file URI to another app throws or is rejected, so the package installer never opens. The fix is to hand over a content URI and grant the installer read access to it. I route that through a shared helper, ShareUris.getShareUri, which takes the context, the file and the intent. It can probably attach the read-grant flag itself and fall back to a file URI on older versions. That helper and its provider configuration still need a look.

Because the helper may put grant flags on the intent, the setFlags call for NEW_TASK must become addFlags. Otherwise it would wipe those grants. A test should check that the intent carries a content URI on newer versions, keeps both NEW_TASK and the read grant, and still works on versions before 7.